The sign-up verification screen writes user session values (user id, user number, cookie, password) to preferences using hand-typed string keys. The rest of the app is being cleaned up to drop magic literals. These keys should come from one shared definition so reads and writes elsewhere can't drift from a typo. Behaviour must stay identical, with the same keys stored.

Right now SignUpVerifyCode calls prefHelper.put with literal keys. After authentication it stores "user_id" and "user_number", taking them from the user object's "_id" and "id". When it pulls a cookie from the response it stores "cookie". After the code request succeeds it stores "user_pass" with fullCode(). Any other class that reads these values has to repeat the same strings, and a misspelling anywhere fails silently. I want to refer to named keys on PrefHelper (USER_ID, USER_NUMBER, COOKIE, USER_PASS) and import PrefHelper here. Base is doing the same thing with CUSTOMER_ID, so the naming should line up there.

I'm keeping Helper.pairs.edit().putString("cookies", …) as it is. That is a different store with a different key, and changing it belongs to another task. The one real risk is the constant values. Each must equal the old literal exactly, or users already logged in lose their stored session after the update. I still need to check PrefHelper's definitions, and any reader that uses the literals directly. A small test should write each key through prefHelper and read it back under the raw string, to confirm the stored names don't change.